The static field on Glob that holds the path of the last saved picture is named pass_st1. That name says nothing about what it holds, so the save-and-share flow is hard to read. It should carry a descriptive name, and saving, scanning and sharing should behave exactly as they do now.

When the upload activity saves, it builds a file named "Fill Art " plus the current time in milliseconds plus ".png" inside myDir. It stores that path in Glob.pass_st1 and parses it into Glob.uri_path. After writing the image, it rebuilds uri_path with Uri.fromFile from the same path and broadcasts a media-scanner intent with it. Glob's comment already calls this field the last saved picture's path, but the name pass_st1 hides that. I want a plain rename to saved_image_path, which sits next to uri_path and matches the comment. I am not adding an accessor or changing the field's type, because that would widen a change whose only purpose is readability.

Every reference has to move together or the build breaks. That covers the declaration in Glob, all three uses in the activity's save routine, and the assertions in ActivityUploadTest that decode the saved bitmap, check its parent folder, and compare the scan and ACTION_SEND URIs. Any other readers of the field need a project-wide search. The existing test should keep passing unchanged apart from the name, which confirms the behaviour is the same.